The subscription gate test and the coloring page selection test each keep their own private copy of the same helper. That helper scrolls the page list to a given position and reads the visibility of that row's lock badge. The two copies can drift apart, so the tests could end up checking the badge differently. There should be one shared way to read a page's lock badge, and both tests should use it.

SubscriptionGateTest has a private lockBadge(app, index). It finds the "recyclerView" list, scrolls to the index, idles for 300 ms, takes the view holder at that adapter position, and returns the visibility of the view whose id is resolved by name as "subscription". ColoringPageSelectionFragmentTest has a private badge function that does exactly the same thing. If someone fixes or tweaks one copy, for example the idle time or the id lookup, the other copy keeps the old behaviour. The gate test could then pass or fail for reasons the page selection test never sees.

I'm keeping one definition and moving it into a companion object on ColoringPageSelectionFragmentTest. It stays next to the tests it was written for, and a short doc comment notes that the gate test depends on it. SubscriptionGateTest then imports ColoringPageSelectionFragmentTest.Companion.badge, and its lockBadge goes away. The other choice is a new helper on ColoringScreensTestSupport, which might fit better, but it would mean changing that support class, so I'm leaving it alone for now. The logic itself stays as it is, including the non-null assertions that fail if the row or badge is missing. The gate test should still show the badge VISIBLE for page 1 before the purchase and INVISIBLE after updateAfterPurchase. The selection test should keep passing through the shared helper. The imports for View and RecyclerView in the gate test probably need a look to see if they are still used.